The watermark editing screen tracks which of its five position buttons (left top, right top, center, left bottom, right bottom) are enabled and selected, but does so with bare numbers 1 to 5 scattered through the position styling switch and the click handler. Nothing ties those numbers to the position codes the watermark data model already defines. If the two ever drift apart, a tap could toggle or style the wrong slot without anyone noticing. The screen should refer to positions by the model's named codes so the mapping is explicit and easy to check. Behaviour should stay the same.

Today the screen keeps two boolean arrays, `enabledPositions` and `selectedPositions`, indexed by a position number. One method switches on `position` with cases 1 through 5 and restyles `leftTopTv`, `rightTopTv`, `centerTv`, `leftBootomTv` or `rightBootomTv`. It uses the selected drawable and the 333333 text colour when `value` is true. Otherwise it uses the unselected style and, per the existing comment, disables the view. Slot 0 has no view and does nothing. The click handler does the same in reverse. For each view id it checks the matching `enabledPositions` index, flips the `selectedPositions` entry and calls `setPositionStyle` with the new value.

The trouble is that the numbers 1..5 are written out by hand in twenty-five places. `ApiDefaultMarkBean` already defines named position codes: `LEFT_TOP`, `RIGHT_TOP`, `CETER`, `LEFT_BOOTOM` and `RIGHT_BOOTOM`. These are presumably what the saved watermark data carries. The activity never refers to them, so the link between "index 3" and "center" lives only in the reader's head. If the bean's values ever changed, or someone added a position, this screen would silently go out of step. I want every index and case label in these two places to use the bean's constants. Then the meaning is on the page, and a mismatch shows up as a name rather than a number.

I am keeping the arrays rather than switching to a map keyed by position, or to an enum. Other code, such as `refreshPositions`, probably already fills these arrays by index. Changing the storage would spread the edit well beyond these two methods for no behavioural gain. I am also keeping the odd spellings `CETER` and `BOOTOM` as they are. They are the existing names on the bean, and the view ids use the same `bootom` spelling. Renaming them belongs in a separate cleanup.

The case labels need these constants to be compile-time constant ints, so that they are static final and initialised with literals. That needs a look at `ApiDefaultMarkBean`; if they are not, the switch won't compile. More importantly, I am assuming their values are exactly 1..5 in the order the hand-written numbers imply. I should confirm that before relying on "behaviour unchanged". If any constant were 0, it would land on the unused slot 0. If any were larger than the arrays allow, indexing would throw. The arrays' declared size should also be checked against the largest constant.

Nothing else should have to change if the values line up. Still, I should look at `refreshPositions` and wherever the selections are read back into the bean, for any other literal indices. Converting those too would keep the screen consistent. Leaving one numeric index behind would undercut the point of naming them.

A test should pin down the mapping in both directions. Tapping each of the five views while it is enabled should flip exactly the `selectedPositions` entry for that view's named constant. Tapping it again should flip it back, and the view's background and text colour should follow. A tap on a disabled position should change nothing. Calling the styling method with each constant and `false` should restyle only the matching view. Calling it with slot 0 should touch no view. A small check that the bean constants are distinct and fit the array bounds would catch a future change to their values.